Timestamps for exam records are built through several different helpers in the parse package: a current-time method, a now-time method, a format-now method and a plain current-time call. The explicit pattern each one uses is hard to see from the call site. Every record timestamp should be produced by one shared formatter with the pattern written out, so stored and synced times stay consistent across the exam database and network code.

In ExamDbHelper, when an existing exam record is updated, recordTime comes from TimeUtils.getCurrentTime(). The pattern that call yields is hidden inside TimeUtils. Other callers reach the same idea through TimeUtils.getNowTime(), TimeUtils.currentTime() and TimeUtils.formatNow(pattern). ExamDbHelper2 uses getNowTime, NetInterActiveService uses currentTime, and SubmitExamTask uses formatNow. That makes it unclear whether all of them write the same string. I want a single entry point, DateFormatter.formatNow in the sdcard tools package, that takes the pattern explicitly. Adding yet another TimeUtils variant would leave the spread as it is.

For the database and service record times I pass "yyyy-MM-dd HH:mm:ss". SubmitExamTask's handleTime keeps "yyyy/MM/dd HH:mm:ss" because it already used that pattern. I still need to confirm that getCurrentTime really produced the dashed pattern, because existing rows compared as strings depend on it. The TimeUtils import goes away in each caller. A test should check that formatNow with the dashed pattern gives a 19-character string that parses back.